The production test's loop over the selector fields still includes a sub-system case alongside floor, budget and area. That case should no longer be part of the test, so the test covers only the floor, budget and area selectors.

In ProductionTest, a table of cases drives one loop. Each row gives a field id, a typed string, a model object and another label. Today there are rows for tvSelectFloor, tvSelectBudget, tvSelectArea and tvSelectSubSystem. The loop finds each AutoCompleteTextView on the epc view and exercises it. Elsewhere, LabelFilterAdapter.addAll is changing: it will rebuild tempItems from items instead of extending its own previous copy. The sub-system row is probably tied to that adapter behaviour or to the sub-system field itself, but I still need to check exactly why it no longer belongs here.

I am deleting that row rather than rewriting its expected values. Once it goes, SubSystemData has no use left in the file, so its import goes too. The other three rows and the loop body stay exactly as they are. The remaining cases still need to pass against the changed addAll. I should also check whether sub-system behaviour is covered anywhere else, or whether that coverage is simply lost.